Fragments that rely on the shared unverified-card base view's view model factory have it left unset after injection, because the injectors fill a separate second factory field instead. The base view's own factory field should be injected so code relying on it gets a usable factory.

Right now each injector, including ConfirmPhotoFragmentMembersInjector3, calls viewModelFactoryProvider.get() separately for the fragment's other factory fields, such as viewModelFactory, and once more for viewModelFactory2. Nothing writes the viewModelFactory declared on UnverifiedCardBaseView. The fragment probably declares its own viewModelFactory that hides the base class field of the same name, so a plain instance.viewModelFactory assignment reaches only the subclass field. I'll cast the instance to UnverifiedCardBaseView, which makes the second get() fill the hidden base field. Renaming fields or adding a setter on the base class would reach further than needed; the cast keeps the injectors' shape.

The same edit is needed in every injector that currently fills viewModelFactory2: the IntroFragment, SettingsFragment, AddCardManualFragment and AccountDetailsFragment variants, plus others. Each get() stays a separate provider call, so whether both fields share one object still depends on the provider's scope. I still need to confirm that every one of these fragment types really extends UnverifiedCardBaseView, or the cast fails at run time. Whether viewModelFactory2 becomes unused and can go also needs a look. A test should inject a fragment and check that the base view's viewModelFactory is non-null.